Several screens import their view model under an alias named after the screen. For example, the card detail sheet refers to `DeleteCardViewModel` as `CardDetailViewModel`, and the spending-limit, top-up reason and parent-request screens do the same. Because of this, a search for the real class misses these usages, and readers assume classes exist that don't. Please make these screens refer to their view models by their real names throughout. Behaviour must stay exactly the same, so the codebase becomes easier to navigate and the rename tooling finds every usage.

Today the card detail fragment imports `DeleteCardViewModel` under the alias `CardDetailViewModel`. The alias appears everywhere: the declared type of the `viewModel` property, the cast of the state value, the `DeleteCardStep.IdleStep` and `DisplayDetailStep` checks, and the `DeleteCardEvent` branches for `Dismiss`, `ShowTitle` and `ShowTitleAndSubtitle`. `LoadSelectedCardAction` uses the same alias. Nothing is wrong at runtime. The cost is for people: searching for `CardDetailViewModel` finds no class, and searching for `DeleteCardViewModel` misses these call sites. The same pattern is repeated for `ChildLimitViewModel`, `SpendingLimitViewModel`, `TopupViewModel` and `ParentRequestViewModel`.

I could instead rename the class itself so that the alias name becomes real. I don't want to. `DeleteCardViewModel` is shared with `LoadSelectedCardAction`, and its nested types already follow the `DeleteCard` naming, so renaming it would be a much wider and riskier change than this cleanup calls for. Keeping a screen-specific alias and just documenting it would leave the search problem in place. The simplest fix is to drop each alias import and spell out the real class name at every use.

Removing the alias import means each file must still resolve the real name. `DeleteCardViewModel` probably lives in the same package as this fragment, so no import is needed there, but I still need to check that for each file. Where the packages differ, a plain import of the real class has to replace the alias. `SpendingLimitInfoFragment` keeps its separate import of `SpendingLimitViewModel.Navigation`, which is fine. The Koin `parametersOf(arguments?.getString(EXTRA_CARD_ID))` call and the null-argument handling stay untouched, and because the type is identical, injection resolves the same definition as before. The other affected files need the same treatment, including any that I'm not touching directly in this pass.

This is purely a naming change, so the main check is that everything compiles and no alias usage is left behind. Existing tests around the card detail sheet are still worth running. They should confirm that a `DisplayDetailStep` state fills the views, that other steps leave the sheet as it was, and that each delete event still dismisses the sheet or shows the matching confirmation dialog.